The field holding the active search query's results in AppsViewModel is named tabResults, which says nothing about what it holds. It sits beside historyRealmResults, and the two change callbacks take a parameter called just m. Anyone following the listener lifecycle has to work out which results are which. The names should say plainly what each holds. Behaviour must not change: the same listeners attach and detach at the same moments.

The ViewModel keeps two RealmResults. One is historyRealmResults, which is non-null and set up in init. The other is a nullable field, tabResults, that search replaces on each query. Before running a new query, search removes the change listeners on that field so an older query cannot overwrite newer results. onCleared removes them too, so Realm stops calling into a dead ViewModel. "Tab" is misleading, because the field holds search results, not anything tab-specific. I'll rename it searchRealmResults so it matches historyRealmResults. That way the pairing with searchResultsData and historyResults is plain to see. The one-letter parameter m in onHistoryChanged and onSearchChanged becomes apps, since each receives a collection of AppRecord.

This is a pure rename inside the class. The field is private, so no outside caller has to change. It has three touch points: removing listeners in search, reassigning it after the query, and removing listeners in onCleared. The parameters are local to their methods. The null-query branch still leaves the field alone, which a test could confirm. There is no logic to test beyond the existing behaviour, which should still pass. It is still worth a check that a new search detaches the old listener and that onCleared detaches both. I'm doing similar naming cleanup in ListingFragment at the same time, but that is independent.